Several screens carry local variable names that say nothing about what they hold, which makes the code hard to follow. In the wagon management screen for collection centres, the array holding a wagon's id and plate has an unclear name, and the comments refer to it by that name. Similar unclear names and redundant casts appear in other activities and adapters. I want these names to describe their contents, with the comments kept in step, so the row-building logic reads clearly. The screen's behaviour must stay exactly as it is.

The wagon list is built from two queries. `sqlVagones` selects `_id` and `placa` from `Vehiculos`, filtered by the type ids in config value "109" and by `estId = 1`. It runs through `Util.ejecutarSQL` with a column count of 2. The loop then takes each row into `vagonxy` and uses it in every branch. Index 0 is compared with `item[4]` of each open request and goes into the "lleno" row. Index 1 supplies the plate for the "vacio" row. Index 0 is also used in the check against `resultado.get(i)[0]`. The name `vagonxy` is unclear and hides the fact that this is a single wagon row. A reader has to go back to the SELECT to work out what the two slots mean.

I'm renaming it to `vagon` throughout the loop body and leaving the array shapes and indices alone. The code does hint at a larger step, since the long comments exist only to explain what `item[4]`, `item[20]` and the rest mean. Named constants or a small row type would remove the need for those comments. That would change the adapter's contract and the search filter that reads `list[2]`, though, and this pass is meant to touch names only. The comment above the `ejecutarSQL` call quotes `vagonxy[0]` and `vagonxy[1]` literally, so it has to change to the new name. Otherwise it would point at a variable that no longer exists.

The rename is local to the `for` body, so nothing outside the method is affected. I still need to make sure no `vagonxy` is left, including inside the else branch that builds the empty row inline. The other files get the same kind of cleanup. `webs` becomes `registro` in the adapter's `bindData`, `valw` becomes `condiciones`, `detalle2` becomes `filaDetalle`, and `sqlOmunes` becomes `sqlVehiculos`. Casts the compiler already makes unnecessary are dropped, such as `(String)` on `getString` and `(int)` on the `recuperarDatosUsuario` element. Removing the casts must not change any types. That holds only if `recuperarDatosUsuario` really returns an int array, which I should confirm before dropping that cast.

The code has to compile, and the rows produced must not change. A test should cover a wagon that has no open requests and check it gets the "vacio" row. That row holds its id at index 0, "0" at index 1, the plate at index 2 and "vacio" last. A second test should cover a wagon whose id equals `item[4]` of a request and check it yields a "lleno" row starting with that id.